Right now the logout flow is tested in two places. The settings tests cover the settings page's logout row, and the account tests cover register/login/logout through other entry points. The settings logout test logs in with a fixed existing user and checks that the personal tab goes back to logged out. The account story is split across two test classes, and the settings row's full round trip is not exercised in one place. That round trip is logging out and then logging back in from the same row. I want the logout/login row covered with the rest of the account flows, so the settings tests only cover network, cache and about.

SettingsTest currently holds loggingOutFromSettingsLeavesThePersonalTabLoggedOut. That test launches the app and opens the personal tab, taps the avatar, and logs in as 13800000001 via Login.logInWhenAsked. It waits for "拍客小王" and then opens the SettingView from the header's settings text. Next it taps setting_logout_layout, waits for SettingView to disappear, and confirms the ShadowAlertDialog. Finally it waits until AccountManager has no account and checks that the unlogin text shows while the nickname and the "published" label are gone. Everything else in the class is about upload network, cache and the about page.

The logout/login row is really an entry point into AccountManager.logoutOrLogin, and that is AccountTest's subject. Keeping a separate logout test in SettingsTest duplicates setup and leaves the login half of the row untested. So I'm moving the scenario into AccountTest as one longer story. A new user registers from the personal tab's avatar and sees their nickname in the header. They log out through the settings row, confirm the dialog, and land back at the unlogin state. Then they log in again from the same row with the phone, password and captcha. To do that, AccountTest needs the password registerNewUserWhenAsked assigns. I'll make Login.NEW_USER_PASSWORD public with a short doc comment rather than hard-code "secret88" a second time.

I could keep a thin logout test in SettingsTest and add only the re-login to AccountTest. But both would drive the same row and the same dialog, and splitting them hides the fact that the row toggles. One scenario in AccountTest reads better and reuses its server and listeners. AccountTest's logout listener setup is only there for the old recorded-events style, so it goes, and the new test asserts on screen state and AccountManager instead. A helper that opens settings and taps the account row keeps the two uses of that row short.

Edge cases carry over from the old test. The settings page closes on tapping the row, and the confirm dialog stays on the personal page, so the dialog check must come after SettingView is gone. After logout, the nickname must not be shown anywhere. The old test also checked that the "published" label disappears, and the new story probably needs the same check. The login half must go through the captcha, not just the phone and password.

Once that's moved, SettingsTest drops the now unused imports: awaitText, assertNull, AlertDialog, DialogInterface, Login, AccountManager and ShadowAlertDialog. Its class comment should say logout/login lives in AccountTest. AccountTest gains the imports for assertNull, PersonalView and SettingView, and its class comment should list the avatar, the settings row and WebQueryUtils.ansyQuery(true) as entry points. The test should pin down four things. The nickname shows after registration. The upload library's User has the right uid, name and token. After confirmed logout, hasAccount is false and the unlogin text shows. Logging in again from the same row restores the account.